Callers that need the reader's EPUB preferences can only open the repository and wait on its state with no limit. If the store is slow or stuck, the caller hangs. We need a way to get the current preferences, or the first value of a given flow, that gives up after a set time and returns nothing.

Today PreferenceRepository can write through setPreferences, which updates the DataStore with a serialized EpubPreferences. For reads, callers have to open() it and take the preferences StateFlow, and nothing bounds how long that can take. I'll add a suspend load(timeMillis) that wraps open().preferences.value in withTimeoutOrNull, so a slow open gives null instead of blocking. There is also a companion loadState(owner, timeMillis, flow), marked @JvmStatic so Java-side flow code such as the continuation classes can call it. It waits for the first value of the given flow, or of the owner's preferences flow when none is passed, under the same timeout. I'm choosing withTimeoutOrNull over withTimeout because callers want a null fallback, not a cancellation exception to catch.

There is an edge case. Because preferences is a StateFlow, first() returns at once after open, so the timeout really only covers open() itself or a caller-supplied flow that never emits. The Flow and first imports are needed for this. Tests should check three things: a fast store returns its value, a stalled open returns null after the limit, and a null flow falls back to the owner's preferences.